When the rating dialog sends the user to the Play Store, the app crashes on devices with no app that can open the store link, such as devices without the Play Store. Rating should still work there by opening the app's store page in a browser, and the dialog should still close afterward.

The dialog builds an intent `in` for the store listing of `appPackageName`, adds flags such as `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, calls `startActivity(in)`, then `dismiss()`. The intent is probably built from a market URI. When nothing on the device handles that URI, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the call in a try and, on `ActivityNotFoundException`, start a plain `ACTION_VIEW` intent on the web details page for `appPackageName`. That needs the new import. I could check beforehand with `resolveActivity`, but catching the exception is simpler and avoids package-visibility quirks. `dismiss()` stays after the try, so the dialog closes either way. One gap remains: a device with no browser would throw again from the fallback. A test should run on a device without a store handler and assert that the web intent fires and the dialog is dismissed.